The clock-in screen tests never check that the "retake" and "cancel" controls stay hidden while they do not apply. Retaking only makes sense once a step has been shot, and cancelling only while an upload is running. If either control appears too early, a user sees an action with nothing to act on. The tests should catch that.

The clock-in optimize test goes from the arrival notice ("到场须知") to the departure notice by tapping tv_next. Later it drives the multi-image fragment through picking "scene.jpg" and answering uploads. The video-upload test opens the same activity at "到场拍照". None of these paths asserts anything about the retake view, tv_re_clock_in, or the cancel view. As it stands, a layout or binding change that left either control visible by default would pass every test. I want the tests to pin down the idle state: nothing shot yet, nothing uploading.

The check I want is isShown() rather than getVisibility(). isShown also comes out false when a parent is hidden, so either way of hiding the control passes. I place each assertion where the state is clearly idle. On the first notice page no step has been shot. In the fragment, while the recycler holds only the add tile and before backend.answerUploads(), nothing is uploading. In the video flow, right after the "到场拍照" text appears, nothing is uploading either. The tests need assertFalse imported, since they currently import only assertEquals, assertNotNull and, in one file, assertTrue. A follow-up could assert that cancel does show during an upload. For now, the negative case guards against regressions cheaply.